On newer Android targets, toast messages from the app never appear. In that case Toast.getView() returns null for text toasts, and both showToastMessage and the keep-alive loop in keepToastShow only call show() when a view exists. The message queue still advances on its timers, so users silently miss every notice. Toasts should always be shown. The custom text size can apply where a view is available, and the system size is fine otherwise.

Right now showToastMessage builds a Toast and reads its view as a ViewGroup. When the group is non-null, it sets the first child TextView to 16dp, or 14dp when SUPPORT_VIEW_SIZE_RATIO is not 1.0, and only then calls toast.show(). keepToastShow does the same each time it re-creates the toast while remainTime is positive. The comments even note that nothing is shown when getView() is null, but the hold timer still advances the queue. On newer targets getView() is null for text toasts, so users see no toasts at all.

The fix is to keep the resize inside the null check and move show() outside it in both places. The toast then always appears, and only the styling depends on the view. I could instead build a custom view with setView, which is deprecated, or switch to some other notification widget. Both are bigger changes. Falling back to the system text size is acceptable.

The hold-time logic is left alone. SYS:TOAST_HOLD_TIME_SEC still decides between cancelling inside this method and handing off to keepToastShow, and the remainTime countdown and the dequeue of toastMsgQueue are unchanged. The comments need rewording to say that viewless toasts are shown at the system size. A test should check that a toast is actually shown when getView() returns null, on both the direct path and the keepToastShow path, and that the queue still drains.